On the level-failed screen, the analytics event is reported under the completion screen's name instead of this activity's name. The level number is sent as a second label that overwrites the real label, instead of as the event value. The retry slide-in animation does not take effect either. Failed-level analytics should be correct, and retrying should animate as intended.

In LooseActivity's setup, the screen name passed to analytics comes from CompleateActivity.class.getName(), so failed-level hits are attributed to the wrong screen. The analytics helper calls setLabel twice, once with Label and then with Value. That means the label "Level failed" is replaced by the level number and no event value is ever set. The fix is to use LooseActivity's own class name and pass Value through setValue(Long.parseLong(Value)). The caller supplies String.valueOf(FrozenGame.level), which always parses. Other callers passing non-numeric strings would throw, and that still needs a look. CompleateActivity's helper has the same double-label bug and gets the same fix.

For retry, overridePendingTransition runs before startActivity. Android only applies it right after startActivity or finish, so I move it after startActivity. CompleateActivity's retry and next paths get the same reordering. A test should check the event's screen name, label and numeric value, and that the transition runs on retry.